On the second label-detail screen, the Edit, Print and Delete buttons do nothing when tapped. Opening a label in the editor from there is also unreliable. The editor gets the wrong print settings, or settings of the wrong type. Non-shared labels open without the label's image being downloaded. Print opens without the label's content. Tapping each button should do its job. Edit should open the editor with the label's own density, direction, gap type, quantity, speed, size, image and device code. Print should carry the label's content. Without this, users cannot edit or reprint their saved labels from this screen.

The screen registers `this` as a click listener only on `back`. The three action buttons `btn_labelview_edit`, `btn_viewlabel_print` and `btn_viewlabel_delete` are never hooked up to `onClick`, even though the activity implements `View.OnClickListener` and already has branches for edit and print. So the first fix is to register `this` on all three next to `back`. Without that, nothing else in `onClick` is reachable from the buttons.

Once the buttons work, the data they pass has to be right. The JSON built for the label copies `Density`, `Direct` and `Gaptype` from activity fields (`Density`, `PrintDirect`, `Gaptype`) instead of from the label record. That probably reflects whatever label was configured last, not the one being viewed. I'll read them from the record's own lowercase keys (`density`, `direct`, `gaptype`), the same way the neighbouring `Gaplenght`, `Height` and `Name` already are.

In `gotoEdit`, the non-share branch builds the editor intent directly. It reuses a `bmp` extra from the incoming intent and reads keys like `dcode` from the JSON. It never fetches the label image, even though it computes `imageurl`, and that variable is scoped inside the try block where nothing can use it. The project already has `LabelDownloadHandler`, a binary response handler that downloads the image and then starts `NewIZMActivity` with the label's fields. Delegating to it with `AsyncHttpClient` means the editor is opened from one place for cloud labels, so I don't keep a second copy of the intent-building code. That requires hoisting `imageurl` out of the try block with an empty default. If the image key is missing, the request goes to an empty URL. That is an edge I should keep in mind, but it is no worse than today. The share branch also compares `buyurl` and `dcode` to "null" with `==`, which compares references and never matches a string parsed from JSON. It needs `equals`. The existing `== null` guard is harmless because `getString` does not return null.

The editor reads its extras as typed values: ints for density, direction, gap type, quantity and speed, and floats for width and height. Today the "clound" branch of `onClick` passes strings for all of the ints, so the editor would fall back to defaults. I'll parse `Density`, `Quantity` and `Speed` with `Integer.parseInt`. Direction and gap type will come from `PrintDirect` and `PageType`. The device code moves from a `devicecode` key to `dcode` with `DeviceCode`, matching what `LabelDownloadHandler` uses. `parseInt` throws if an extra is missing or non-numeric, so I should check whether every caller really supplies those extras. `LabelDownloadHandler` itself also has to change: it needs `getInt` for the integer fields and float casts for `Height` and `Width`, so both paths hand the editor the same types.

The print branch starts the history flow with `from`, `to` and `id` but no label body. I'll add `content` from the incoming `label` extra so the printer screen has something to render without another lookup.

Tests should open a saved label's detail, tap Edit, and assert that the editor's label has the stored name, width, height and element count. They should also tap Print and check that the next screen receives the content. Another check should open a cloud template whose image must be downloaded and confirm the editor starts once the download finishes. Finally, a shared label whose `buyurl` or `DeviceCode` is the literal "null" should end up with empty strings.